The test helper that scrolls a content list to its end captures the list's adapter once, before waiting. Some screens, such as singer detail, install a new adapter after their requests answer, so the helper waits on and returns a stale adapter. It should always use the list's current adapter.

Right now `loaded(Fragment)` reads `list.getAdapter()` a single time, casts it to `LoadMoreAdapter`, and then polls inside `host.waitFor`. On each poll it scrolls to the last item, idles, and checks `requestsDone()` together with whether the item count matches the data count or the last row is no longer `VIEW_TYPE_LOADING`. It then returns that same captured adapter. A screen like singer detail swaps in a fresh adapter once its requests come back. After that, the loop keeps scrolling and checking an adapter the list no longer shows, and the caller receives outdated data.

I'll move the lookup into the polling lambda so each iteration scrolls and checks whatever adapter the list holds at that moment. I'll also read the adapter again at return time instead of carrying a variable out of the loop. The cast stays, so a screen whose adapter isn't a `LoadMoreAdapter` would still fail fast. Tests against singer detail should then see the populated adapter, not the placeholder one.